The recomposition wrapper classes, starting with ComposableLambdaWrapper, implement and store a project-local two-argument function type. The Compose runtime and the Kotlin code that calls them expect the standard Kotlin function interfaces. The wrappers should be usable wherever a standard Kotlin two-argument function is expected, with no adapter in between.

ComposableLambdaWrapper captures the arguments of one render call and implements TwoArgFunction so it can be invoked again. Its content field argInt3, and the matching constructor parameter, are also typed as TwoArgFunction. That local interface is not kotlin.jvm.functions.Function2. So these objects cannot go straight into runtime APIs such as launchedEffect, or anywhere else a Kotlin lambda is expected. I'll switch the implemented interface, the stored content field and the constructor parameter to Function2. A wrapping adapter would be the other route, but it adds an allocation and an indirection on every recomposition for no gain.

This only works if it is consistent, so DelegatingInvoker, ButtonLambda, CardLambda, RecomposeAction, ComposableLambda and the casts in ComposeViewHelper move to Function2 as well. Return values move to Unit.INSTANCE, and ConnectionAction callbacks become Function1. Any callers still building these with TwoArgFunction values need a look. A test should check that a ComposableLambdaWrapper is assignable to Function2 and can be passed as the content of another wrapper.